The button variables in the main screen's setup are named after the wrong views. The one holding the play button is called btStar, the one holding the apps button is btInfo, and the one holding the star (rate) button is btPlay. Anyone reading or editing the click handlers has to keep checking which view each name points at, which makes mistakes easy. The names should match what each button does, with no change to how any button behaves.

In onCreate the views are looked up by id, but the local names cross over. The Button from R.id.buttonPlay is stored as btStar, the ImageButton from R.id.btApps as btInfo, and the ImageButton from R.id.btStar as btPlay. So the handler that opens LessonsActivity or StopActivity is attached to "btStar", and the handler that opens the Play Store page is attached to "btPlay". The wiring is correct, but three of the names say something other than what they do. The locals inside the handlers, iMn and iBar, are unclear too.

I'll rename the three mismatched variables to btPlay, btApps and btRate, so each matches its purpose and, where it fits, its id. btExit is already correct. I'm not changing the layout ids. Renaming R.id.btStar would also mean editing the layout, and that is outside this cleanup. In the play handler I'll rename iMn to intent. That local shadows the activity's own intent property inside the lambda, but nothing there reads it, so that's fine. The apps handler can pass the Intent straight to startActivity without the iBar temporary.

This is only a rename. Each findViewById id, each target activity, the check of appStat against "stop", GetStatusTask, finishAffinity and the Play Store URL all stay exactly as they are. No other code file needs to change, because these are local variables. A quick check should confirm that tapping each of the four buttons still opens the same screen or performs the same action as before.